Color k-means clustering can produce NaN centroids when a cluster ends up with no colors assigned. It can also leave the per-cluster counts missing or not matching the final assignments when it converges early. Empty clusters should keep a usable centroid, and counts should always reflect the final assignment.

In each iteration of ColorKMeans the assignment pass sets `moved`. If nothing moved, the loop breaks right away, before `this.counts` and the per-cluster sums are rebuilt. If convergence happens on the very first pass, `counts` is probably never filled for this run. So `counts` is not reliably tied to the final assignments. I am moving the `!moved` check so it comes after the counts and sums are rebuilt, but before the centroid update. That way `counts` always matches the last assignment, and a converged run still leaves the centroids as they are.

The centroid update divides each sum by `count` with no guard. A cluster that receives no colors gets 0/0, which is NaN, and that NaN then spreads into later distance comparisons. I am guarding the update with `count > 0.0F`, so an empty cluster keeps its previous centroid. Reseeding empty clusters would be a bigger behavioural change. Tests should cover two cases: more centroids than distinct colors, where no centroid may become NaN, and input that is already converged, where `counts` must be populated and must sum to the total weight.